On the novel details screen, two things misbehave. First, if the user taps the collect (favourite) button before the novel detail has loaded, the app crashes, because nothing has yet recorded whether the novel is collected. Second, on the comments tab, scrolling to the bottom fires a new page request on every end-of-scroll event, even while the previous page is still loading. Pages get skipped or fetched out of order, and the list ends up with gaps or repeats. Early taps on collect should simply do nothing, and comment paging should move forward one page at a time.

In the click handler, the collect branch casts `view.getTag()` straight to boolean. The existing comment says the tag is written only by `setCollectStatus`, so before either detail response arrives the tag is null, and unboxing it throws. The smallest fix is to enter that branch only when the tag is non-null. Showing a toast or disabling the button until load is possible, but it would mean touching the layout or detail callbacks. Ignoring the tap matches how the share popup is already guarded by its `sharePopup == null` check. I'll update the comment to say the early tap is ignored.

For comments, `scrollListener` increments `commNum` and calls `v2CommentList(..., commNum, 8)` whenever `isScrollToEnd` is true and `curIndex == 1`. There is no check for a pending page, so a burst of scroll events at the bottom advances `commNum` several times. The observer then appends rows using whatever `commNum` happens to be at that moment. I'll add a `commLoading` boolean. The listener sets it before incrementing and refuses to fire while it is true. Both branches of the `parseStateV2` observer clear it, the success one and the error one. Otherwise a single failed request would stop paging for good. Debouncing by time would be fragile, and a flag tied to the response is exact.

Edge cases: requests that start the list over reset `commNum` to 1 first. They don't go through the listener and so don't set the flag, but their response still clears it, which is harmless. If a reset happens while a scroll-triggered page is still in flight, the two responses can race. That probably needs a separate look. Tests should pin down that a tap on collect with a null tag does nothing, and that repeated end-of-scroll events cause exactly one request until a response or error arrives, after which the next page can be requested.